When the push-bitmap or push-screenshot handler cannot open its output file, a pipe has already been created and may be left open with nothing reading or writing it. The handlers should fail on an unwritable output file before any pipe exists, so a failed push leaves no stray descriptors behind.

In both handlePushBitmapTask and handlePushScreenShotTask, the code deletes any existing outFile and then calls ParcelFileDescriptor.createPipe(). Only after that does it open a FileOutputStream on outFilePath. If that constructor throws, for example because the directory is missing or not writable, the pipe already exists. Control goes to the Throwable catch, and whether that catch closes both ends of pipe still needs a look. If it does not, every failed push leaks two descriptors.

The simplest fix is to open the FileOutputStream right after the delete and before createPipe, in both methods. A file failure then happens while pipe is still unset. I prefer this to adding cleanup in the catch, because it removes the ordering problem instead of patching over it. It also keeps the PipeTransferThread setup unchanged, and the log line still runs after the pipe is created. A test should use an outFilePath that cannot be opened, and check that no pipe is created and nothing is left open.